When HiCode App is not installed, launching it from the IDE plugin fails with an exception about not finding the app in the command output. Instead, the user should get a reminder to install HiCode App, so the missing install is clear and easy to fix.

Right now detect() runs the detect commands through CmdUtil.getStdout from the user's home directory and matches IDEA_CLIENT_PATTERN against the output. If nothing matches, it throws "Can't detect location of HiCode App…". launch() lets that exception propagate, so a missing install looks like a crash and not like something the user can act on. I want detect() to return an empty string in that case and log the same message as a warning. Then launch() can handle "" and show its install reminder. The other choice is to keep throwing and catch the exception in launch(), but then an ordinary "not installed" state would be mixed up with real errors from running the command.

launch() probably still needs a look to confirm that it handles an empty path by reminding the user. The doc comment about no match should say the same thing. The test with an app list that has no HiCode entry should now expect the reminder rather than a thrown exception. Since that test waits on a dialog, it should have a timeout.